ConcurrentEntitiesList misbehaves under concurrent use. An entity added while entities are being cleared can vanish without any clear listener ever seeing it. Two threads removing the same ID can both report success and fire the remove event twice, sometimes with a null entity. Each entity should get exactly one consistent notification.

Right now, removal reads the entity with get and then calls remove as a separate step. Two threads removing the same tid can both pass the checks. Both then dispatch removeEntityHandler and return true, and one of them may pass null if the other removed the entity first. I'll use the value that remove returns as the entity and return false when it is null. The map then decides atomically which caller wins, and listeners never get null. clearEntities has a related gap. It snapshots getEntities() and only afterwards replaces entitiesById. A put landing between those two steps goes into the map that is about to be dropped, and it is not in the snapshot either.

I'll put the snapshot and the swap in one synchronized (this) block. I'll also wrap the put in the add path in the same monitor, so that an add lands either before the snapshot or in the new map. Dispatching stays outside the lock so listeners can't deadlock us. The TODO about listeners working on a list that has already changed is still open. Probably the remove path needs no lock, since it works on whichever map reference it reads. Tests should check that concurrent removes of one tid fire exactly one event, and that an add racing a clear is either reported as cleared or still present.